The collection dialogs reach the background executor through different classes and packages. Some import `app.threading.BackgroundExecutor` and call `backgroundScheduler()`, while others use `executor.BackgroundExecutor`. The new-collection dialog should use the single shared background executor so that threading works the same way everywhere.

Today `NewCollectionDialogFragment` imports `BackgroundExecutor` from `app.threading` and subscribes the `addCollection` call on `backgroundScheduler()`. It then observes on `AndroidSchedulerFactory.mainThread()` so that `onCollectionCreated` runs on the main thread. The rename and remove dialogs do the same job with their own variants, and one of them comes from a separate `executor` package. I want all of them on the one `schedulers.BackgroundExecutor`. That executor exposes the Rx scheduler as `scheduler()`. The rename dialog switches to `BackgroundExecutor.scheduler().scheduleDirect` in the same way.

For this file the change is small: swap the import and call `scheduler()` in `subscribeOn`. The `observeOn` hop to the main thread stays, so the callback into the target fragment still happens on the UI thread. Other callers of the old classes probably need the same update before the old classes can go, and that still needs a look. A test should confirm that `addCollection` runs off the main thread and that `onCollectionCreated` is delivered on the main thread.